The particle factory in SparkleView is hard to read. Its boolean parameter is called "what", which says nothing about what passing true or false does. A local in the side-edge branch is called "heightOffset" even though it pushes the particle horizontally past the left or right edge. Both names should describe what they control, so that callers and future maintainers can follow the spawn logic without tracing it. Behaviour must not change.

createParticle(boolean) picks one of two spawn modes. When the flag is true, the particle starts at a random y up to 1.2 measured heights above the top and a random x inset from the sides, and it is given its endPhase. When the flag is false, the particle starts just past the left or right edge, depending on direction, and moves up and inward. The name "what" hides this split, so I am renaming the parameter to fromTop to match the true branch. In the false branch, the value taken from DisplayUtils.scaleInt(random.nextInt(10) + 4) is only ever added to or subtracted from x, so "heightOffset" is misleading. I am renaming it to edgeOffset.

This is a rename only. The method signature keeps its type, so callers compile unchanged; it's probably worth checking whether any call sites pass literals that deserve a comment. The random calls and their order stay exactly the same, so particle sequences stay identical. A test would confirm this: with a seeded Random and a fixed measured size, both branches should give the same x, y and phase as they did before the rename.